The service query callback receives a malformed sender host: the string carries the port, and it can carry a hostname prefix. It should be the bare IP address of the responder, such as "127.0.0.1". Multicast sends should also use a fixed hop limit.

When a query reply arrives, the code builds the host for OnServiceQueryReturn from dp.getSocketAddress().toString().substring(1). An InetSocketAddress prints as "hostname/ip:port", or "/ip:port" when no name is known. Stripping one character only works in the nameless case, and even then the ":port" suffix stays. The port is already passed separately as dp.getPort(), so the host should be just dp.getAddress().getHostAddress(). I want that method, not more string slicing, because it never depends on reverse lookup or on the toString format.

Both multicast sockets currently call setTimeToLive(ttl). That `ttl` is probably the DNS record lifetime rather than an IP hop count. If it is small, packets may not travel far enough. I'll pass a fixed 64 in both places and leave the record ttl alone. The test callback should record the host it gets. A loopback publish/query should then assert that this host equals "127.0.0.1" exactly, which pins down that there is no port suffix and no leading slash.